The local variable in ConstellationQueryTask.run that holds the constellation search result is misspelled "constellaion". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the task's behavior should not change.

In run(), the task calls searchConstellation on the ApiEngine instance for constellationName and stores the result in a local named "constellaion". It then checks that local for null. A non-null result is posted to controller.handler as message 0 with the result attached. A null result is logged and the else branch sends a failure message, which the comment says is what 1 with no object. The misspelled name appears three times: the declaration, the null check and the obtainMessage argument. All three sit in this one method.

The fix is a plain rename to "constellation" at those three uses. Nothing else needs to change. The name is local, so no other file refers to it, and message codes, logging and control flow stay as they are. There are no edge cases beyond making sure every use is renamed so the code still compiles. A test would need nothing new past confirming that success posts what 0 with the result and null posts the failure message.